The tariff offer preview screen has fallen out of step with its state and view model. The preview state and view model now describe the screen in terms of offer cards, expanded and collapsed titles, an accessibility title, a description title and a single action, with their own naming for loading, focusing an offer and selecting the action. The activity still uses the old tariff, header, footer, toolbar and primary-action vocabulary, so it no longer matches. The screen should render and behave exactly as before, with the activity speaking the same language as its state and view model.

The activity has one render entry point that checks two flags on TariffsOfferPreviewState. When shouldRenderFull is set, it runs renderFullState, which stores the tariff list, announces a text, fills the footer, toolbar title, illustration, carousel adapter, pager indicator, arrows, header, description list and action button. When shouldRenderText is set, it runs renderTextContent, which only reapplies the toolbar title, header and description items. The page-centred listener announces the position and reports it through onPageChanged. The screen starts with loadPreview(url), and the action button calls onTariffSelected.

The state and view model now use different names for the same things, so every one of these reads and calls has to move to them. shouldRenderFull becomes initUi and shouldRenderText becomes offerFocused. tariffs becomes cards, announcement becomes a11yTitle, footerText becomes expandedTitle, toolbarTitle becomes collapsedTitle, headerText becomes descriptionTitle and primaryAction becomes action. On the view model, onPageChanged becomes focusOffer, onTariffSelected becomes onActionSelected and loadPreview becomes loadTariffsOffer. The renames on the view model side are probably already made and still need a check against this call site.

This is a pure rename. I keep the structure as it is: the two independent if checks, with the full render first and the text render second, so both can run for one state. I also keep the binding views as they are. The footerText view now gets expandedTitle, and the toolbar title gets collapsedTitle through the same string resource. I could rename the layout views so they match the state names, but that would touch the layout and other code for no change in behaviour, so I leave the view ids alone.

The null handling has to stay the same. A null cards list still becomes an empty list, both for the local tariffs field and for tariffsAdapter.setItems. It still counts as zero for the rule that shows the indicator and both arrows only when there are more than one. The announcement still falls back to the expanded title when a11yTitle is null, and the text views still use orEmpty. The action button is still shown only when action is non-null. The local tariffs field must still be assigned before the adapter is filled, so the centred listener reads the matching size and lastIndex. A missing URL extra still passes null into the load call.

Other screens are changing alongside this one in the same broad way. Base-class members and helpers are being renamed, for example viewBinding and viewModel moving to getter overrides in GenericPopupActivity, and some carousel and confirmation helpers getting new names. This activity has to compile against those too, so I should look at anything else it inherits or calls from shared base code that this pass does not touch.

A test should pin down the behaviour, not the names. A state with both initUi and offerFocused set should apply the full render and then the text render. A state with only offerFocused set should update just the toolbar title, header and description. A null or single-item card list should hide the indicator and arrows, and two or more cards should show them. A null a11yTitle should announce the expanded title. A page change should reach focusOffer with the right position. The action button should forward its action to onActionSelected, and startup should call loadTariffsOffer with the intent URL.